The RMI registry that service nodes bind their names in lives in whichever process exported it first, and it ends when that process exits. Nodes in the processes that remain then vanish from lookup, and a process started afterwards cannot reach them. An example is an agent that stops and starts again while the server keeps running. Surviving nodes should be reachable again without restarting their processes.

At present the constructor of ServiceNodeRemoteEnqueueImpl calls Naming.rebind once and wraps any failure in a RemoteException. The factory calls LocateRegistry.createRegistry at startup and swallows the exception when another VM already answers on the port. After that, nothing binds the node again. When the VM that holds the registry exits, the binding is gone, and rebind throws because no registry answers. I'm moving the binding into a Bind method that both the constructor and a later rebind can call. If rebind throws a RemoteException, Bind asks the factory to export a registry in this VM. When the export succeeds it retries, and otherwise it rethrows. Any failure is still reported as "Failed to register RMI object name".

On the factory side, a daemon thread checks Naming.list every REGISTRY_CHECK_INTERVAL ms. Every node that is missing from the list gets ServiceNodeLocalImpl.Rebind, which calls Bind and ignores a RemoteException so the thread keeps going. Two VMs may race to export a registry. The one that loses gets false from the export, rethrows, and binds on the next pass. A test should unbind a node, wait until the name reappears, and then reach that node from a fresh process.